The Nova Poshta free-deliveries list does not compile. Its list-building helpers (listContent, addTitleItem, addPrimaryItems, addSecondaryItems) take and cast to a ListScope type. The title row's layout code declares its measure policy and composition-local map with LayoutMeasurePolicy and LocalValuesMap. None of these match the Compose types that LazyColumn, rowMeasurePolicy and getCurrentCompositionLocalMap actually work with. The same mismatch appears in other screens. I want this file to build against the real Compose APIs, with no change to what the list shows, its item order, or the title row's semantics.

Right now the list screen builds its content lambda by casting the LazyColumn receiver to ListScope and passing it to listContent. listContent then calls addTitleItem, addPrimaryItems and addSecondaryItems in that order, and each of them is typed on ListScope too. Inside the title item, the row's layout is set up by hand. It takes a measure policy from RowKt.rowMeasurePolicy into a LayoutMeasurePolicy local and the current composition locals into a LocalValuesMap local. These names don't line up with what the calls return. The lazy-column receiver is a LazyListScope, rowMeasurePolicy yields a MeasurePolicy, and Composer.getCurrentCompositionLocalMap yields a CompositionLocalMap. So the file fails to compile wherever those names are used.

The root cause is plain type naming, not logic. The fix is to use the real types: LazyListScope from androidx.compose.foundation.lazy, MeasurePolicy from androidx.compose.ui.layout, and CompositionLocalMap from androidx.compose.runtime, each with an import at the top. I could instead add local aliases or wrapper interfaces named ListScope and so on, but that only hides the mismatch. It would also push every caller through an extra layer, when the lambdas are already being handed a LazyListScope by LazyColumn. Renaming to the framework types keeps the code honest and matches what the sibling files need.

The control flow stays as it is. The remembered content lambda is still keyed on changedInstance(model). listContent still enforces title, then primary, then secondary. Each header is still added only when its item list is non-empty, so an empty primary or secondary list adds no header at all. The addItem calls keep the same null, null, content, 3, null arguments, and scope.items keeps the same size, content-type and composable-lambda arguments. The title row keeps its merged semantics with the title text. I'm only changing declared types, and the cast inside the content lambda becomes a cast to LazyListScope.

The one thing I still need to check is the static-style addItem call now written against LazyListScope. It passes a default mask and a trailing null, so it needs a matching helper on whatever LazyListScope resolves to. If it doesn't resolve, the call should become the ordinary item(...) extension with the same content. The lambda casts to Function1 and the raw Function3 casts stay as they are. They're untyped, so they don't depend on the rename.

The same pattern appears elsewhere, so this isn't a one-file fix. The email block, the unpaid-order block and the fundraising screen all declare LayoutMeasurePolicy and LocalValuesMap, or LocalValueMap in the email block, and the company-review filter content declares LayoutMeasurePolicy. Each needs the same switch to MeasurePolicy and CompositionLocalMap and the matching imports. The company-review filter content only needs MeasurePolicy. I should search the project for the remaining occurrences of ListScope, LayoutMeasurePolicy, LocalValuesMap and LocalValueMap so nothing is left half-migrated.

For testing, compiling is the first bar. Beyond that, a UI test on the free-deliveries list should pin down the behaviour the rename must not disturb. The title node should be found by the novaPoshtaTitle tag with its text exposed as a single merged node, followed by primary items and then secondary items. With an empty primary or secondary list, that section's header should not appear. With both lists present, both headers should appear in order.